Several result and click handlers read VontActivity.DEFAULT_INDEX into local variables that nothing ever uses. VontResultHandler.onFragmentResult does this at the top and again in several switch branches, one of them shadowing a name. The same pattern appears in a few sibling classes. These dead locals clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In onFragmentResult the method begins with `int i = VontActivity.DEFAULT_INDEX`, and cases 3, 4, 5 and the default branch each declare another copy (i3, i4, i5, and a second `i` inside the default block). None of these is ever read. The branches use only `this.type`, `this.activity` and the result's code and data. The redeclared `i` in the default block also sits oddly against the method-level one. Reading the constant is a plain static field access, so dropping it cannot change behaviour. The only possible effect would be if DEFAULT_INDEX's initialisation triggered VontActivity class loading with side effects. The handler already holds a VontActivity instance, so that class is loaded.

I delete the declarations outright rather than putting them to use or renaming them, since no logic wants the value. The same dead read appears in FfmpegCommandBuilder.build, ToolbarClickListener2, DispatchingFunction, ActionRunnable and CallbackAdapter (twice). ClickHandler has the analogous TextStyleActivity.DEFAULT_TAB_INDEX. I clean all of them together so the pattern does not linger. No test changes are needed beyond confirming that the project compiles without unused-variable warnings in these spots. The existing result-handling tests for font, video and project picking, including the non-OK paths, should still pass unchanged.